Several screen tests in the college flow press rows and buttons by calling performClick() straight on the view, while other steps in the same tests already go through AppTests.tap. A direct performClick() fires the listener even when a real finger could not reach the view, so these tests can pass on screens a user could not actually operate. The wanted outcome is that every press in these tests goes the way a user's tap would. A row, follow button or list item that cannot really be tapped should then fail the test.

In this test class most presses already go through AppTests.tap: the professional tab, the first press on the college follow button, and others. A handful still call performClick() directly. These are the first row of the find-college list, the first discipline row in FindMajorsAdapter, the second search row, the second press on follow, the follow button on MajorDetailsAct, the "史学理论(060101)" row found with AppTests.row, and the second MajorUniversityAdapter row. Each is followed by an assertion on the next started activity, on the follow text or on the list's contents, so the test only checks that the listener fired, not that a user could have fired it.

The trouble is what performClick() skips. It calls the click listener without any touch event going through the window, the parent RecyclerView or the view's own enabled, clickable and visible state. A row that is laid out off screen, covered by another view, disabled, or whose parent swallows touches still "clicks". I am reading this from what performClick does. I am not assuming anything about AppTests.tap beyond how the tests already use it: it reaches these same views, and the EditText test checks that a tap gives focus. That focus check suggests tap sends something closer to a real touch, though its body still needs a look to be sure. The follow button shows the mismatch best. Its first press is a tap and its second is a performClick, so the test checks the unfollow path less strictly than the follow path.

I will swap each of these calls for AppTests.tap on the same view, and keep every assertion as it is. I could instead add helper checks such as isShown() or isEnabled() before each performClick(). That would scatter half a copy of the touch rules across the tests and still miss touch interception by parents, so one shared entry point is better. I am leaving ((BaseQuickAdapter) firsts.getAdapter()).setOnItemClick(firsts, 1) alone. It is a deliberate direct adapter call to reach a position, not a view press, and changing it would be a different kind of change.

The edge cases are the RecyclerView rows. Rows reached via getChildAt(i) only exist once the list has been laid out. If tap checks bounds or hit-tests, a row with zero size or outside the list's bounds would now fail where performClick passed. In these tests the rows come after waitFor on data and a setup() activity, so they are probably laid out. If one is not, the failure tells me something real. BaseQuickAdapter item clicks are wired on itemView, so a touch on the row should still reach the same handler.

The same swap belongs in the other test classes that still press views directly. These are the red-pack list item after its manual measure and layout, the live-booking subscribe button pressed twice, the pay button and the Huabei option in the pay popup, and the AI college flow's start, next and footer buttons. That flow also gains a check that tapping the major subtitle opens FindMajorsAct before the SelectMajorEvent is posted. Doing them together keeps one convention across the suite.

What the tests should pin down stays the same. Tapping a college row starts CollegeHomePageAct with the right universityId. Tapping a major row starts MajorDetailsAct with the right majorId. Follow toggles to followed and back and is stored under the right CollegeFollowType. Each of these now has to happen through a press a user could make.